The sign-in route test only checks that some MAC value shows up on the activation screen. It never checks that the device key the user needs for activation is actually displayed, or that it matches the stored one. A regression could hide or mismatch the key without the test failing.

In SignInRoutesTest, the flow waits until the `mac` pattern finds a value on `session.screen()`. It asserts that the value is non-null and then presses the `mac_activated_cta` button, expecting `error_not_activated`. Nothing ties what is on screen to the persisted device key. Reading it back from `SessionStore.getSessionDataStore(app)` under `PrefKeys.deviceKeyKey` is the direct way to do that. I read it with `runBlocking` and `data.first()`, the same pattern the file already uses. Checking against the stored value, rather than a regex on the screen, catches a screen that renders some other or stale key.

The assertion has to reject a missing or blank key, because an empty string trivially "contains" in any screen text. So I require `!key.isNullOrBlank()` as well as `session.screen().contains(key)`, and I pass the screen text as the failure message. The check goes after the MAC wait, so the key should probably be persisted by then.